The advance-ticket list fragment is very hard to read and maintain. It reaches its adapter, EventBus, RxJava operators, schedulers and the comic API client through one- and two-letter names such as dn, xz, l00, m00, o20, uz and os, and methods like a, b, d and e. Nobody can tell at a glance which thread a request runs on or what an operator does. The fragment should express the same behaviour with the real, descriptive RxJava, EventBus, adapter and API-client names, matching the sibling list fragments being cleaned up alongside it. Loading, filtering and selection behaviour should not change.

Right now this fragment reads as a puzzle. createAdapter returns a dn, resetSelection and getAdapterData go through adapter.b(), and onCreate and onDestroy call EventBus.getDefault().b(this) and c(this). The user-event subscription is chained with .a(...).b(new xz...). The filter pipeline uses Observable.a with a Callable, then .b(o20.e()).a(uz.a()). The ticket loading code strings together os.b(getContext()).r(), f(), X(...) and j(...) with .e, .d and an m00 combiner. The logic is sound as far as I can tell, but every reader has to reconstruct what each call means. The sibling fragments (the novel favourites, the comic update list and the comic favourites) are moving to readable names at the same time, so this one should match.

The need is readability, not a behaviour fix. I want each call to say what it does. adapter.getData() replaces b(). register and unregister pair up across onCreate and onDestroy. compose and subscribe take Action1 callbacks. fromCallable, subscribeOn and observeOn are spelled out, and so are map, flatMap and zip with Func1 and Func2. The API client becomes ComicApiClient.getInstance(getContext()) with getCompoundConfigs, getAdvanceResolves, getAdvanceTickets and getAdvanceTicketPage. I'll use the same scheduler reading as the other fragments: o20.d() is Schedulers.io() and uz.a() is AndroidSchedulers.mainThread(). The filter step runs on o20.e(), so I'll name that Schedulers.computation(). That fits, because filterByLevelAndComic is CPU work over the cached list.

I could add small local aliases or wrapper helpers around the cryptic calls. That would only add a layer, though, and it would leave this fragment different from its siblings. Renaming in place against the library types is the direct route and keeps the control flow as it is. That includes the three-way branch in the unused-ticket case, the empty error handlers that stop the missing-handler crash, and the event value 3 check before refreshPageWithIndicator.

One spot needs real care. The combined branch currently tests AdvanceManager.getInstance().isEmpty() together with CompoundConfigManager.getInstance().isEmpty(), and the comment says it is meant for "both configs missing". The new spelling of the AdvanceManager check is hasAdvanceList(). That name reads like the opposite of isEmpty. I have to confirm in AdvanceManager that hasAdvanceList() returns true in exactly the case the old isEmpty() did. If it doesn't, the zip-then-flatMap path and the config-only path would trade places and the fetch order would quietly change. The else-if on CompoundConfigManager alone, and the fall-through that fetches neither, keep their current shape.

Other things move with this. The imports swap the unclear com.umeng.app.pro types for rx.functions.Func1, Func2 and Action1, rx.schedulers.Schedulers, AndroidSchedulers, BaseListAdapter and ComicApiClient. BasePageListFragment's createAdapter signature and the adapter's getData need to line up with the same renames elsewhere. UserManager's getEventSubject has to return an Observable that accepts compose and subscribe. I'll also check that AdvanceTicketAdapter extends BaseListAdapter, so the return type still compiles.

For tests, the fragment behaviour should stay fixed. resetSelection restores selectCount to count and clears selected on every item. getAdapterData returns a fresh empty list when there is no adapter. A filter that matches nothing sets state 3 and leaves the adapter data alone. For readTicketType 0, a test should check which remote calls fire for each combination of AdvanceManager and CompoundConfigManager state, and that network work runs on io with results on the main thread. For other types, getAdvanceTicketPage should receive the page and pageSize it was given.